The text barrage code in the live broadcast screen is hard to follow and easy to break. The method that sends a group text barrage has parameter names unrelated to what they carry, and its two callers read the same four barrage display settings into variables with still other misleading names. The popup path even needs a comment to explain which value lands where. I want every name along this path to say what it holds: text face, border colour, border style, pop gravity and the hide flag. What gets sent and shown must not change.

Today `sendTextBarrage` takes seven strings named `title2`, `subject2`, `flag`, `limitTime`, `limitTee`, `limitNum` and `isNext`. It forwards them in that order to `liveRoom.sendGroupText` and posts the result as event "84". Two callers fill those slots. The non-image branch of the barrage handler reads "Barrage_TextFace", "Barrage_BoderColor", "Barrage_BoderStyle" and "Barrage_PopGravity" into `mMultipleSpeed`, `mBorderType`, `mImageid` and `mImageType`. `showTextPicPopup` reads the same four keys into `isNext`, `limitTime`, `limitTee` and `flag`. So the local called `isNext` holds the text face and is passed into the parameter called `flag`. Meanwhile the real hide flag is the literal "0", passed into the parameter called `isNext`.

The problem is naming, not behaviour. Three sets of names describe one set of values, and none of them describe the values. The comment in `showTextPicPopup` exists only to translate between them, and it still asks the reader to keep the order by hand. One swapped argument would silently send the border colour as the text face, and nothing in the names would look wrong.

I'll use one vocabulary everywhere, taken from the preference keys. The four display values become `textFace`, `borderColor`, `borderStyle` and `popGravity`, and the last parameter becomes `isHide`, matching `event.isHide`. The first parameter becomes `text`. For the second I'm choosing `textSize`. `showTextPicPopup` switches on it: "0", "1" and "2" open fragment types 102, 103 and 104, and any other value shows nothing locally. I'll update that comment to use the new name. I'm spelling the names correctly even though the keys say "Boder"; the keys themselves stay as they are, because renaming them would orphan stored settings. A small holder class for the four settings would also cut down on argument juggling. But it would change a public method's signature and the call into `liveRoom`, and this change should stay a pure rename.

Argument order must not move anywhere. In the non-image branch the four values already go in key order, followed by `event.isHide`. In `showTextPicPopup` the old call passes `isNext, limitTime, limitTee, flag` in positions three to six. Those hold TextFace, BoderColor, BoderStyle and PopGravity, so the new `textFace, borderColor, borderStyle, popGravity` is positionally identical. The same holds for the three `BarragePopupTypeTextPicFrag.createFragment` calls. Each passes the four values after the text and keeps `null, null, "0"` at the end. The defaults stay "0", "-1", "-1" and "0". The positional comment shrinks to a note that the call follows the method's parameter order with `isHide` fixed at "0".

`sendTextBarrage` is public and final, but renaming parameters does not affect callers in Java, so nothing else has to change for this to compile. I should still check whether `sendGroupText` and `createFragment` use equally misleading names. If they do, they need the same treatment so the vocabulary does not break at the boundary. That is a separate edit, though.

A test should pin the mapping, not the names. With the four preferences set to distinct values, the non-image path should pass them to `sendGroupText` in positions three to six in key order, with `event.isHide` last. `showTextPicPopup` should do the same with "0" last. For "0", "1" and "2" it should build fragment types 102, 103 and 104 with the same four values, and for any other value it should build no fragment. Unset preferences should produce the stated defaults.